The story search screen drives its list adapter and row view holder through single-letter method calls such as a, d, e, A and B. Several of these names are overloaded, so the same letter can mean "replace the list" in one place and "append a page" in another. Reading or changing the search paging logic means guessing what each call does. I want the screen to use the adapter library's own readable method names, with exactly the same search, paging, empty-view and click behavior as today, so the code can be maintained safely.

Today the search result handler uses adapter.a(stories) when a new search comes back and adapter.a((Collection) stories) when a later page arrives. Only the argument type tells them apart. The same thing happens with d: d(emptyView) installs the empty view and d(true) ends paging on a short first page. With e, e(true) re-enables load-more and e(2) sets the preload distance. A and B mark a page as loaded or as the last one. In the setup code, a is also used for both the item click listener, through a cast to BaseQuickAdapter.k, and the load-more lambda. In convert, helper.a sets the text views. The behavior is fine. The problem is that none of it can be read without working out overload resolution by hand.

My plan is to change each call to its descriptive equivalent and nothing else. The list-based a becomes setNewData and the Collection-cast a becomes addData. d(View) becomes setEmptyView and d(true) becomes loadMoreEnd(true). e(true) becomes setEnableLoadMore(true) and e(2) becomes setPreLoadNumber(2). A becomes loadMoreComplete, B becomes loadMoreEnd, and the view holder's a becomes setText. The click lambda's cast changes to BaseQuickAdapter.OnItemClickListener, and the load-more lambda goes to setOnLoadMoreListener. I could wrap the letters in small local helper methods instead, but that adds a layer on top of names the library already provides. The Picasso chain also uses unclear single-letter names (f, b, a). I'll leave it as it is here and keep this pass to the adapter and holder.

The risk is mapping an overload to the wrong name. The (Collection) cast is what marks the append path. Removing it or sending it to setNewData would wipe earlier pages. In the same way, loadMoreEnd(true) must stay distinct from the plain loadMoreEnd(). Otherwise a short first page would show the "no more" footer when it should hide it. The thresholds stay the same: fewer than 10 items on page 1, and fewer than 10 on later pages. The rule that the empty-result branch calls setNewData only while searching also stays.

The other list screens need the same renames so the project builds consistently against one set of names. That covers MyHBActivity, HBListActivity and WelfareVoucherActivity, plus others. Where they use anonymous classes, the overridden methods also have to become onLoadMoreRequested and onItemClick. I still need to check that the adapter library version in the build actually exposes these names.

A test should fix the paging outcomes on the search screen. An empty search sets new data, shows the empty view and ends load-more. A first page of 7 calls loadMoreEnd(true). A full later page of 10 calls loadMoreComplete and appends the items, and a short later page calls loadMoreEnd(). Tapping a row should still open H5Activity with the URL and title.